The bookings screens and the rest of the app log through several different logger classes imported from different packages. I want every call site, including the scroll-to-bottom handler in UpcomingBookingsFragment, to go through a single shared logger, so that log output is consistent and can be configured in one place.

Right now UpcomingBookingsFragment imports logging.Logger and, in the scroll-to-bottom callback, calls Logger.instance.e("Scrolled to the bottom!") before it asks the view model for the next page. Other parts of the app import logging.Logger, app.logging.Logger, app.drawing.Logger or fh.Logger. That spread is the problem: the same kind of message ends up in different sinks depending on the file. The fix is to move every call site onto logging.Logger2. Here that means swapping the import and the receiver of the call. The "e" level and the message text stay as they are. The existing comment says this logs at error level on every scroll, not only on failure. I leave that alone so this change is only a migration.

Kotlin files can import Logger2 under the alias Logger, so their call sites stay untouched. Java has no import aliases, so Java files like this one have to rename the reference explicitly. The call sites use different members, such as instance, INSTANCE, tree and a static error. Logger2 probably has to expose all of them, and that still needs a check. A test should confirm that scrolling to the end still logs the same message and still triggers the fetch through the view model.